The dialog code in Winner, and similar code in DashBoard and Store, passes bare numbers like 8 to window flag calls. These are hard to read and easy to get wrong. The calls should use the named Android constants. Behavior must stay exactly the same, so the immersive-mode dialog trick keeps working.

In Winner, when the screen is not finishing, the dialog's window gets `setFlags(8, 8)` before `alert.show()`. Then the activity's system UI visibility is copied onto the dialog's decor view, and `clearFlags(8)` is called. The value 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, but the literal hides that. The comments beside it only make sense once you know which flag it is. The same pattern appears in DashBoard's alert and exit dialogs and in Store's alert dialog. Store also has other bare numbers: text size unit 0, typeface style 1 and window feature 1.

I'll replace each 8 with `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` and add the `android.view.WindowManager` import here. I'm using the named constant rather than a local alias so it reads the same across files. The order of set, show, copy visibility and clear must not change. A regression check should confirm the dialogs still appear with system bars hidden and can take input after they are shown.